Batch-saving adjustment records in AdjustServiceImpl, like the receivable batch paths, marks each new entity as not deleted with a hard-coded literal 0. The "not deleted" value should come from the framework's shared definition so that logical-delete handling stays consistent across services and is easier to read.

Right now the batch save in AdjustServiceImpl builds each Adjust entity with create time, tenant ID, and setIsDeleted(0), then passes the list to saveBatch. The value 0 only agrees with the framework's logical-delete convention by coincidence. The comment next to it ("未删除", not deleted) is there because the number says nothing by itself. ReceivableServiceImpl does the same thing in its batch and single generation paths. I'd rather fix all of these sites together than leave one service out of step.

The Blade tool library already has BladeConstant.DB_NOT_DELETED, so I import it and use it here instead of adding a local constant in each service. The stored value should stay 0, but I still need to confirm that DB_NOT_DELETED equals 0. If it does not, rows already in the table would be read inconsistently. A test should check that the saved adjustments still come back as not deleted through the normal query path.